Home's today panel now has a daily money summary and a free-spin shortcut, but the core shell's end-to-end test covers neither. The daily check-in case only checks the balance. Nothing proves that the income/expense line updates after check-in, that the free-spin shortcut opens the lucky wheel with today's free spins loaded, or that a spin made there counts down on Home. I want the device test to walk through this flow, so that a regression in the shortcut or the counters breaks the build and is not found by hand.

Today homeDailyCheckinPaysAndShowsServerMessage taps the "签到并领取 100 银元" button, waits for "今日已签到" and asserts the portal balance is 10_100. It never looks at the summary line on Home. I want it to wait for "收入 0 · 支出 0 · 净 0" before the tap and "收入 100 · 支出 0 · 净 100" after it. That pins down that the check-in flows into today's totals, not only into the account.

The free-spin path gets its own step, placed after the wallet check and before the TV login one. It shows "免费旋转 3 / 3", and the test clicks that, expects "免费次数 3 · 每抽 2,000 银元" on the wheel, spins with "开始转动", waits for "本次结果：3 抽", goes back, and expects "免费旋转 0 / 3" on Home. One snag: the shortcut presumably returns to the last game looked at, and a snackbar over the bottom bar can eat a plain touch. So the step first goes to the "游戏" tab and opens the wheel directly so it becomes the last game. I don't know which scrollable holds the game list, so I try performScrollToNode(hasText("幸运轮盘")) on every node with hasScrollToNodeAction inside until. That is sturdier than guessing an index or a test tag. The "进入" button is picked by hasAnySibling with the wheel title. Then I back out through onBackPressedDispatcher.

I'll invoke the OnClick semantics action on that button instead of a gesture, for the same overlay reason. The helper names tap and click are used the way the other steps use them. The imports needed are hasAnySibling, hasScrollToNodeAction and performScrollToNode.

Edge cases: the counter must start at 3 / 3. That means no earlier step may spend a free spin, so the order in the main sequence matters. The "3 抽" result text also depends on the fake portal's spin response, which probably needs a look so the expectation matches. The test should pin down the shortcut target, the free-spin count shown on the wheel, and the decrement visible back on Home.